Trigger naming is confusing. The trigger base type is called a "source", its accessor getSource() returns the event type rather than a data source, and the data-source type is named NetworkTrigger. Each name should match the role it plays, so trigger code reads clearly.

Each trigger (BatteryStateTrigger, ConditionTrigger, CallStateTrigger, CellTrigger, LocationTrigger and the rest) extends TriggerSource, which is built from a data source and exposes it as triggerDataSource. Yet getSource() returns a NetworkEvent. The data sources themselves are typed NetworkTrigger, and TaskScheduler.onTriggered receives one of those. So "source" means the event in one place and the data source in another, and "trigger" names the data source. I am renaming the base to Trigger, the accessor to getEvent(), and NetworkTrigger to TriggerDataSource. I prefer this to adding type aliases, because aliases would keep the misleading names alive.

Every subclass overrides getSource(), so `override` makes the compiler catch any override I miss. I still need to update the base class, the data-source type, TriggerObserver's onTriggered signature, and probably TriggerRegistry. I also need to update TaskScheduler: listenToTriggers compares triggers by event, and stopListening takes a list of triggers. Behaviour should not change. A test should pin down that triggers sharing an event are still treated as the same when the registry is pruned, and that onTriggered still fires.